The withdraw presenter has fallen out of step with the shared presenter, view and API contracts that the course and withdraw-history models are moving to. Its lifecycle hook, the way it binds requests to the view's auto-dispose scope, and its request parameter map type no longer match. It should build against the updated contracts and send the same withdraw and bonus requests as before.

Today `WithdrawRepository` clears its `disposables` container in `detach()`. `withdraw` puts amount, real name and Alipay number into a `HashMap<String, Object>` and composes `submitWithdraw` with `checkTransformer`, since only the message matters. `loadBonusDetails` composes `getBonusInfo` with `unwrapTransformer`. Both bind through `view.bindAutoDispose()` and subscribe a `BaseObserver`. The base contracts are being renamed, probably the presenter hook and the view's scope accessor, and the API probably now takes String-valued maps. I follow the same renames the sibling models use rather than adding shims that keep the old names, so the project has one vocabulary. Narrowing the map to `HashMap<String, String>` loses nothing, because all three values are already Strings.

The hook body stays exactly the same: it still clears `disposables`. Because it is now called `start`, I need to check where the framework invokes it. If that happens at a different lifecycle point than `detach` did, pending requests would be cancelled at a different time. A test should pin down three things. `withdraw` sends `withdraw_money`, `real_name` and `alipay_number` with the given strings. Both requests bind to the view's scope. Invoking the hook clears pending subscriptions.